Loading customers stops early when a row's Status column holds a null or text that is not a valid status name. Every row after the bad one silently goes missing. One bad status should only affect its own row, and all customers should still load.

In POS_CustomerRead, the Status column is read by passing cursor.getString straight into Status.valueOf. Text that matches no constant makes valueOf throw IllegalArgumentException, and a null probably makes it throw NullPointerException. The existing comment says that throw reaches the catch around the loop, which ends the loop. So one malformed status cuts off every customer after it, and the caller gets a partial list with nothing to say rows were skipped.

I'll keep the fix local to this one field. I'll read the string first. If it is null I'll leave the bean's default status. Otherwise I'll call valueOf inside a try that catches only IllegalArgumentException, logs it with printStackTrace, and moves on. I don't want to widen or remove the outer catch, because it still guards against other failures. I'll also rewrite the comment to match the new behaviour. A test should use a cursor whose middle row has a null status and another row with an unknown string like "X". It should check that all rows come back, that valid statuses are set, and that the bad rows keep the default.